Many editor tests load the saved project the same way. Each one builds the project file path from ProjectManager.projectsDir and projects.summary.file, then reads it with ProjectManager.readProject. This boilerplate appears in the title, sticker, audio, timeline and playback tests, and each copy needs its own imports. It should be a single call on the test projects fixture, so the tests read more clearly and any change to how saved projects are stored touches one place.

In TitlePanelTest today, three tests read the saved project back by hand. After awaiting the network queue, each builds a File from ProjectManager.projectsDir and projects.summary.file and passes it to ProjectManager.readProject. MotionGraphicTitleTest, AudioPanelsTest, TimelineEditTest, EditorPlaybackTest and StickerPanelTest repeat the same expression. The fixture object `projects` already holds the summary, so it is the natural owner of "give me what was persisted." I will call a helper on it, savedProject(), in every test. That helper probably wraps the same readProject call. I prefer this over a static utility in each test class because the path depends on fixture state and the fixture is already shared.

In TitlePanelTest, swapping the three call sites makes the java.io.File and app.project.ProjectManager imports unused, so I drop them. Some of the other test classes still import java.io.File after the swap, because they probably still use File for media fixtures. I will only remove ProjectManager there, and leave File where something else still needs it. Ordering matters: the read must still happen after awaitNetworkQueue, drain or close, as it does now. The helper must not cache a Project, or it could return stale data. The existing assertions on clip counts, text, font, colour and effect name stay as they are. If they still pass, that shows the helper reads the same file as before.